The cipher-suite parsing in Ciphers checks for "_WITH_" twice and hides the encryption-algorithm choice in a long one-line conditional. That makes the two naming forms hard to follow. I want the parsing laid out per form, with identical behaviour.

Right now, when the cipher name contains "_WITH_", the code passes the part before it to processKeyExchangeAndAuthentication. Then, outside that if, processEncryptionAlgorithm gets a ternary. That ternary tests "_WITH_" again and either takes the part after it or takes everything after the first underscore. The result is correct, but the same condition is evaluated twice and the two branches are split across separate statements. A reader has to piece the two suite formats back together.

I'll move the encryption-algorithm call into the existing if and add an else for names without "_WITH_". Each format then reads as one unit. The arguments stay exactly as they are, so behaviour should not change. The encryptionAlgorithmBit lookup that follows is left alone. A test should pin both forms: a name with "_WITH_" should set the key exchange and the encryption algorithm, and a name without it should take the text after the first underscore. The resulting bit sizes should also match what is produced today.